Price labels across the app apply their "¥…起" styling through several different span utility classes, such as SpanHelper, SpannableUtil and TextSpanUtil, each with its own method names. Callers should all go through a single shared helper so the price styling stays consistent and is maintained in one place.

CityItemHolder builds its price label as "¥" plus data.price / 100L plus "起". The integer division drops any remainder. It then calls SpanHelper.getInstance().setTextSpan to style only the final character, from name.length()-1 to name.length(). Other list items and holders do the same through SpannableUtil.setPriceStyle, TextSpanUtil.setPriceSpan and setPriceUnitSpan, or SpanHelper's setSpanText and applyCurrentPrice. Scattered helpers like these drift apart and make price styling hard to keep uniform.

The base module is consolidating these into SpannableHelper, so I'm switching the import here. The call becomes setSpanText with the same arguments, context, view, text and span range. That way the span still covers only the trailing "起", and the truncating price formatting stays as it is. Every other caller of the old helpers has to move too, so the old classes can go. A check should confirm the last character is still the only styled range.